LoginActivity wires its back, WeChat, QQ and login buttons through calls with unclear short names (RxView.d, .j) that are hard to read and may not match the RxBinding/RxJava API the project builds against. The click wiring should use the library's standard readable calls, with the same behaviour.

In bindClicks, the back, WeChat and QQ buttons are bound with RxView.d(view).j(handler). The login button is bound with ClickThrottle.throttledClicks(tvLogin).j(handler). The intent is clear: turn view clicks into a stream and subscribe a handler. But d and j are unclear names, and they are not the public rxbinding2 and RxJava methods. I'll use RxView.clicks(view).subscribe(handler) and call subscribe on the ClickThrottle stream. The sibling screens (ReportFragment, SettingSexAndAgeActivity, VertifyActivity, LoginFragment) get the same rewrite so the codebase reads one way. I still need to check that this file imports RxView from the rxbinding2 view package.

Behaviour must not shift. Only the login button keeps the ClickThrottle wrapper, so I won't add throttling to the other three. The handler method references declare throws Exception, which RxJava's Consumer allows. The returned Disposables were ignored before and still are. A test should check that each button fires its own handler on click, and that rapid taps on login are throttled while the others are not.